Each Robolectric test class in the home-screen suite repeats the same setup boilerplate: granting read/write storage and camera permissions, and in several classes also going offline. Change that setup in one place and it has to be changed in every copy. The suite should share one definition so permission setup stays consistent across all tests.

In NewHomeActivityTest, setUp fetches the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The same three-permission grant appears in MyWorkActivityTest, MainFragmentPaywallTest, HomeActivityTest and CreativeDetailActivityTest. Several of those also null out the active network through the ConnectivityManager shadow and repeat the build-setup-idle sequence for HomeActivity. I am moving these into a shared TestHost helper in the test package. This file only needs the permission grant, so setUp calls TestHost.grantStoragePermissions().

The android.Manifest import then has no use here and goes. The app field is still assigned, since other tests probably read it. shadowOf stays imported because the rest of the class likely uses it. NewHomeActivityTest keeps its own waitFor for now. Folding it into the shared wait helper used by CreativeDetailActivityTest would need a separate check that the semantics match. The helper must grant exactly the same three permissions so that no test's behaviour shifts. The existing tests passing unchanged is the real check.